The mall-order task refers to its callback type as ShopHttpHelper$GetMallOrdersCallback. The ShopHttpHelper callback types are written in dotted form in the helper and its other tasks, so this file should be too. That keeps the shop helper code building and reading consistently.

In ShopHttpHelper$GetMallOrderAsnycTask, the mCallback field and the last constructor parameter are typed as ShopHttpHelper$GetMallOrdersCallback. Across the helper and its sibling tasks the callback interfaces are now named as nested members, for example ShopHttpHelper.ShopDataCallback and ShopHttpHelper.GetMenuCallback, and the constant GobalConstants.URL.MAIN_HIGHLESTID is referenced the same way. The dollar-form name probably fails to resolve against a nested interface, or at least no longer matches the rest. The fix is to change both occurrences to ShopHttpHelper.GetMallOrdersCallback. The task class names themselves keep their $ form, as the siblings do, so renaming classes is out of scope here.

Nothing else in this task changes: the constructor keeps its argument order (context, isShowDialog, uid, token, status, pageSize, curPage, callback) and keeps its assignments. I still need to check that GetMallOrdersCallback is declared as a nested type in ShopHttpHelper and that the helper's caller passes a matching instance. A compile of the help package, plus one call delivering MallOrder results to the callback, should confirm it.